Text typed into date and timestamp fields that have a custom format is accepted even when only its beginning is a date. Something like a valid date followed by stray characters is quietly stored as that date, and the extra text is lost without any sign. Such values should be treated as not a date, the same as any other unparseable input. This matters because imported or typed data should never be half-read and then saved as if it were complete.

For DATE and TIMESTAMP, NativeData first tries DateUtils2.parseDate or parseTimestamp. When that gives null and the entry type has a format, it calls entryType.getParser().parse(t) and catches ParseException and IllegalArgumentException. DateFormat.parse(String) only fails when nothing at the start can be parsed. It ignores whatever follows, so a trailing suffix goes through unnoticed. DateUtils2 has the same weakness in its parseDate and time parsing.

I'll put a single helper, parseWhole, in DateUtils2. It parses with a ParsePosition and returns the date only when the position ends at the text's length, and null otherwise. DateUtils2's own parsing will use it, and so will NativeData through a small private parseFormatted. That method keeps catching IllegalArgumentException, which a format can still throw, and maps it to null. ParseException no longer comes up, so its import goes. Both the DATE and TIMESTAMP branches call the helper, so they cannot drift apart. Trimming stays where it is: DateUtils2 trims before parsing, but NativeData passes t unchanged. Whether t is already trimmed upstream needs a look, because trailing spaces would now be rejected in the formatted path.

While I'm in this class I'll drop getType, getColumn and the TextUtils import, provided nothing in the project still uses them. That needs a search before I remove them.

Tests should check that a formatted date with trailing text gives null for both DATE and TIMESTAMP, and that an exact match still gives the same result as before. They should also cover parseWhole on an empty string and on text that parses only partly.